Video files larger than about 2 GB show a wrong file size, sometimes negative. The stored size is read back as a 32-bit value, so large files wrap around. Big recordings and movies are common, and users expect their size shown and sorted correctly.

When VideoDaoImpl builds a Video from a cursor row, it reads the size column with getInt. The same happens in PlaylistDaoImpl, where each query keeps the size in an int local. It happens again in the MediaStore scanning code in VideoUtils and in readVideos. SQLite stores the integer as 64-bit, so getInt truncates anything past the int range. A file just over 2 GB then comes back as a negative number.

The fix is to read the column with getLong everywhere and pass a long into the Video constructor. That probably means the size field on Video and VideoEntity also has to become Long. Any code that formats, sums or sorts sizes, and any adapter that took an Int, still needs a look. Casting at display time would not help, because the value is already corrupted at the read. A test should insert a size above Int.MAX_VALUE, read it back through the DAO and the playlist queries, and check that the exact value survives.